Every assessment and knowledge screen keeps its own single field for its network subscription and writes its own onDestroy to dispose of it. The same cleanup is copied across many activities. The cleanup should be shared so each screen releases its RxJava subscriptions in one uniform way.

Right now this activity stores the subscription from the sendDataToServer observer in a private sendDisposable field. It overrides onDestroy to dispose of that field if it is non-null and not yet disposed, then calls super. Many sibling activities repeat the same pattern, and LnyyPinguActivity and SmbkActivity do it under other field names. Holding one field per screen also means a second request would overwrite the first reference and that first request would never be disposed.

I'll have each onSubscribe add its Disposable to the shared disposables container that the activities reach through BaseActivity. Then I'll drop the per-activity field and the onDestroy override. I still need to confirm that BaseActivity declares disposables as a composite that is cleared or disposed in its own onDestroy. Otherwise nothing would get disposed anymore. A test should destroy the activity while the send request is in flight and check that the result callbacks no longer run.